Code outside the order entity class cannot get at the order trip-status strings ("accept", "resheduled", "inspection_start", "complete", "request_rejected", "cancelled"), because the class keeps them private. The orders tab and its tests need to compare statuses against the same values instead of repeating the literals.

Right now InspectionRequestOrderEntity holds the order status values as private static final strings: ORDER_ACCEPTED, ORDER_RESCHEDULED, ORDER_STARTED, ORDER_COMPLETED, ORDER_REJECTED and ORDER_CANCELLED. Only the entity can use them. The orders view model, the binding's selectedStatus field that picks the list title and the new orders job test all work with these status values. Each of them would otherwise have to copy the literals. That is risky in particular for "resheduled", whose misspelling the comment says must stay so that rescheduled orders still match.

I will make exactly those six constants public and leave the values and the report-type and REPORT_NOT_GENERATED constants as they are. I won't add a new enum or a duplicate holder class, because a single source of truth in the entity keeps the spelling tied to the compared data. Callers still need a look to switch from literals to these constants. A test should assert the statuses callers see, including the exact "resheduled" spelling.